The int field that picks which of its merged jobs a DisconnectTask runs has an unclear, dollar-sign name and is marked synthetic even though it is an ordinary field that drives the dispatch. It should have a plain, readable name, matching the sibling listener and callback classes, with no change in behaviour.

Today DisconnectTask stores a DisConnectingActivity and an int given to its constructor, and run() switches on that int. The comment says the int selects which merged runnable runs, for example the stop broadcast or the ad-loading job with id 2. The name $r8$classId says nothing about that role. The synthetic marker is misleading because the constructor sets the field and run() depends on it. I will rename the field to variant and drop the marker.

I considered splitting the cases into separate classes or switching to an enum. Both would change every construction site. A rename keeps the constructor signature (DisConnectingActivity, int) and every switch branch exactly as they are. The field is public, so any code that reads it by its old name still needs a look. I am applying the same rename to the sibling classes, such as DisconnectClickListener and DisconnectAdLoadCallback, so they stay consistent. A test should confirm that each id still runs the same branch, and that variant 2 still loads ads after the stop broadcast.